In SearchResultsActivity, and likewise in SearchActivity and SchemeDetailActivity, the toolbar setup uses an explicit Toolbar cast on findViewById. That cast has been redundant since findViewById became generic, and the import exists only to serve it. The setup should read cleanly with no change in behavior.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. Because findViewById is generic, the compiler infers the Toolbar type from setSupportActionBar's parameter, so the cast adds nothing and probably draws a redundant-cast warning. I will drop the cast and the import and leave everything else in onCreate alone: the home-as-up setup, the indicator drawable, and in the sibling activities the setTitle calls. I could keep the import for readability, but nothing would use it, so it becomes dead. The three activities follow the same pattern, so I'll change them together.

Nothing changes at runtime. The old cast was checked at runtime, and the compiler still inserts a check for the inferred Toolbar type, so a wrong view type fails just as it did before. The one thing still to confirm is that nothing else in these files references Toolbar. If something does, removing the import breaks the build. A build and a quick launch of each screen, checking that the back arrow still appears, is enough to test it.